When a lucky wheel spin request fails or returns a non-success code, the wheel is told to stop spinning from a background thread, and this can crash the app or misbehave. The failed-spin path should stop the wheel on the UI thread and tolerate a missing wheel view.

Right now, when `pair.first` is null or its code does not map to `SUCCESS`, the callback posts `handleSpinFailure(pair)` to the UI thread through `runOnUiThread`. It then calls `wheelView.finishSpin()` directly on whatever thread is delivering the spin response. That is probably a background thread, so a view is being touched off the main thread. The call can also run before the posted failure handling, which is the wrong order. If `wheelView` is null, for example because the activity is being torn down, it throws outright.

I'll move `finishSpin()` into the same UI-thread lambda, after `handleSpinFailure(pair)`. That puts the failure handling and the stop on the UI thread, in that order. I'll also guard the call with a null check on `wheelView`. The success branch already posts `handleSpinSuccess(pair)` to the UI thread and stays as it is. A test should send a null or non-success response from a background thread. It should check that no exception is thrown, that `finishSpin` runs on the main thread after the failure handling, and that a null `wheelView` is harmless.